The shopped-item row in the bill shows an item's code, read through the getter the item model used to expose. The model now exposes the scanned code under a new accessor name, so the row must read from it and keep showing the code the shopper scanned next to the description and the count.

Right now ShoppedItemView inflates the bill row and fills three text views: the description from item.getDescription(), the code from item.getCode(), and the amount as "x" followed by item.getElementsNumber(). The item's code getter is being renamed to getScanCode() in the wider rename going through the app. Related files show the same kind of sweep, such as Logger moving package and the client's setRhsAddress becoming setHost. Once the rename lands, getCode() probably no longer resolves and this view stops compiling.

The fix is to call getScanCode() in the code text view and change nothing else. The description, the amount and the layout parameters stay as they are. I should still search for other callers of getCode() on the item type, since they will fail the same way. A test should check that the code text view shows the item's scan code, for example by inflating the view with a known item and reading that text view.